The PKCS#11 key store setup and teardown code in this class is hard to read. Nearly every helper call wraps its arguments in casts to Object or Throwable that add nothing. Small numbers such as the regex group index and the serial-number radix are written in hex. Some local names like `object` and `listImp` hide what they hold. The provider configuration also sends the config text through a byte stream only to turn it back into a string. I want this code cleaned up so it reads plainly, with exactly the same runtime behaviour for loading, selecting aliases, logging and closing.

The method that sets up the store reads the config file and extracts the library path with a regex. It may append a slot setting, then configures the SunPKCS11 provider, loads the key store, picks an alias, and pulls the private key, certificate and chain. Along the way almost every call into the small helper methods (`matcherOf`, `loadStore`, `loadPrivateKey`, `certificateOf`, `certificateChain`, `loadKey`, `certificateFor`, `certificateAt`, `logoutProvider`, `reportClosing`, `callJni`, `closeSession`, `closeJni`) casts its arguments to Object. Exception arguments to the logger and to `IllegalStateException` are cast to Throwable. None of this changes anything the reader cares about, and it makes each line harder to scan.

The plan is to drop those casts. I also want `0x1` as 1 for the matcher group and `0x10` as 16 for the serial-number radix. `listImp` becomes `arrayAlias`, since it is the array of aliases handed to the selection utility. `object` in the slot lookup becomes `text`, since it holds the trimmed library string and later each token's model. Neither rename escapes its method, so nothing else needs updating.

There is one structural simplification. Right now the config string becomes bytes through `toBytes`, goes into a `ByteArrayInputStream`, and is read back with `readAllBytes` before being turned into a String for `configure("--" + ...)`. Reading a fresh byte-array stream to the end returns the same bytes it was built from. So I can build the String directly from the `toBytes` result and skip the stream. That removes the local `inp` and the `readAllBytes` call. Whatever `toBytes` does with charset stays as it is, so the text passed to `configure` should be identical. I keep the `(byte[])` cast on `toBytes`, and the casts on the results of the key and certificate helpers, because those narrow return types and are needed.

The part I have to check before removing a cast is overload resolution. If any of these helpers, or the logger, has an overload taking a more specific type, then dropping an `(Object)` cast could make the compiler pick a different method. For the logger, passing the exception without `(Throwable)` probably still selects the Throwable-accepting variant. That is the intent, but I need to confirm the logger's signatures and each helper's parameter list so every call binds to the same method it binds to today. The `(Object)` around the `AuthProvider` cast in `logoutProvider` is in the same position: only the outer cast goes, and the narrowing to `AuthProvider` stays.

Edge cases are mostly about keeping behaviour unchanged. A null alias still flows into `loadPrivateKey` and `certificateOf` the same way. The empty-alias-list and null-certificate paths still throw as before. The slot search still returns -1 when no token model matches, and breaks on the first match. The Windows cleanup in the `finally` block is not touched.

For tests, I want the existing store-loading path to keep passing with a fake or configured provider. In particular, the string handed to `SunPKCS11.configure` should be pinned down, to show that dropping the byte stream produces the same configuration text, including an appended slot setting. A check that the logged serial number is still base 16 and the library comes from regex group 1 would cover the literal changes. The build must compile with no new ambiguity warnings.